Event payloads sent to the embedded web page are dropped or arrive wrong whenever they contain double quotes, backslashes or line breaks, because the generated script breaks or reads escapes differently. Any payload text, such as JSON, should reach `window.eventBroadcast` exactly as sent.

`broadcastEvent` builds the script by putting the raw payload between two literal double quotes and passing it to `evaluateJavascript`. A payload with a `"` ends the string early, and a newline makes the literal invalid, so the call fails with a syntax error. A backslash is read as the start of an escape, so the page receives different text. JSON payloads contain quotes almost every time, so this is the common case, not a rare one. Rather than escaping quotes and backslashes by hand with chained replacements, which would still miss newlines and other control characters, I'll use `JSONObject.quote`. It returns the whole string already wrapped in double quotes, with quotes, backslashes and control characters escaped, so I must drop my own surrounding quotes.

Whether U+2028/U+2029 get escaped still needs a check. I also need to look at whether any caller pre-escapes its payload, since that would now be escaped twice. A test should send payloads containing quotes, backslashes, a newline and an empty string, and assert that the page receives each one unchanged.